The dialog and screen fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(). We want them all to use the standard fragment accessor for theming, spinner setup and navigation, with the same visible behaviour as today.

Today EditBuyListItemDialogFragment builds its ContextThemeWrapper around getLifecycleActivity() so that the layout inflated in onCreateDialog picks up DialogTheme. It also passes that activity to AmazonUtil.getIndexOfSpinnerForCondition when it selects the condition spinner entry. MenuDialogFragment and ProOffersOrChartFragment make the same call for theming, adapters, injection, casts to ProfitBandit and building table rows. The name getLifecycleActivity is unclear. It reads like a non-standard wrapper, and it may not be the accessor that the base classes or an updated library still provide.

I am switching each call to getActivity() rather than keeping a helper on BaseDialogFragment or BaseFragment. That way every fragment relies on the same documented accessor. Behaviour should not change as long as both calls return the host activity. I still need to check what getLifecycleActivity actually returned, in case it differed, and to search the rest of the project for remaining uses. The null check in the long-click listener has to keep working with getActivity(). A test should confirm that the dialog still inflates with DialogTheme and that the condition spinner still selects the stored condition.